The video detail fragments have numbered names, VideoPlayerFragment2, VideoPlayerFragment3 and CommentFragment2, which say nothing about what each one does. Readers have to open each class to tell them apart. They should have descriptive names that say their roles, with behaviour unchanged.

VideoPlayerFragment2 plays one Video through BVideoView. Its player callbacks only post codes to uiHandler, and starting playback runs as message 0 on an event thread. VideoDetailListener builds it for VideoPlayNewVersionActivity, which is the live room keyed by roomNo, so LiveVideoPlayerFragment is the honest name. VideoPlayerFragment3 is what VideoPreviewActivity uses, so it becomes VideoPreviewPlayerFragment. CommentFragment2 holds the comment draft input, so it becomes CommentInputFragment, which keeps it apart from CommentFragment. This is a pure rename. The interfaces, the newInstance signatures and the "video_obj" argument key all stay the same.

Every reference has to follow. That means the imports and field types in VideoPlayNewVersionActivity and VideoDetailListener, and the owner types in PlayerPrepareHandler, PlayerHandler and ProgressTask, including the constructor parameter names in PlayerHandler and ProgressTask. I still need to search the rest of the project for any remaining references, such as layouts, proguard rules or reflection. A build that compiles, plus a smoke test of both live and preview playback, should be enough. Fragment tags like "video_play" do not change.